Splash.equals is asymmetric and fragile. It reads this object's duration straight from the field but the other object's through the clamping getter, so two splashes can compare differently depending on order. It also throws when the image URL, start or end time is null. Equality should be symmetric and should handle null fields.

Right now equals compares splash_duration, the raw field, against sp.getSplashDuration(). The comment says that getter clamps the value. If this object's stored duration is outside the clamped range, a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and anything that relies on it in collections. It also calls splash_image_url.equals, start_at.equals and end_at.equals directly, so a null field on this side throws NullPointerException instead of returning false. Only ClassCastException is caught. I will read both durations through getSplashDuration() and make each object comparison null-aware, treating two nulls as equal.

I still need to check that hashCode, if there is one, agrees with the clamped duration and the null handling. Tests should cover symmetry with an out-of-range duration on one side, null fields on either or both sides, and equal objects.